The playback repository class that builds the browse tree and runs the memory cache is hard to read. Its parameters have misleading names: buildBrowsableItem calls the media type "rating", and evictExcess takes "value1" and "value2". Shared preferences are opened with a bare 0 instead of the named private mode. The JSON index loops cast the iterator on every pass. Fields are cast to concrete collection types for no reason, an object is built and thrown away in the constructor, and some imports are unused. I want this tidied so the code says what it means, with no change in behaviour.

Right now the constructor of PlaybackRepository starts with a bare `new WeakHashMap<>()` whose result goes nowhere. It only allocates an object, so it can go, and the WeakHashMap import goes with it. The LinkedHashSet import is only used by one cast on `owner.pendingKeys`, and I plan to drop that cast, so that import becomes unused as well. I'm adding an import of android.content.Context because the preference lookup will use a named constant.

The naming problems are the part most likely to cause real mistakes. In buildBrowsableItem the int parameter is called `rating`, but the method assigns it to `spec.mediaType`. Anyone reading a call site would think a rating is being passed. Calling it `mediaType` matches what the method does with it. In evictExcess, `value1` and `value2` are clamped at zero and become `maxCount` and `maxSize`, so `countLimit` and `sizeLimit` say what they are. The doc comment already talks about count and size fitting, so the new names agree with it. createTrackItem stores its result in a local `item` and then returns it on the next line, so I'll return the expression directly. The comment about splitting the id at the first '|' stays as it is.

In the three JSON loops (root ids, child ids, tracks), each pass casts a raw `Iterator` to `IntIterator` inside the `while (true)` body. `IntRange.iterator()` should already be typed as IntIterator, since that comes from Kotlin's IntProgression, but I'll confirm it compiles. If it is, I can declare the variable as `IntIterator` once and drop the cast in every loop. I'll name the variables rootIndices, childIndices and trackIndices so the three loops stop reusing the same name, `indices`. The loop shape stays the same: hasNext, break, then nextInt. That leaves the iteration order and the early exit unchanged.

The `(LinkedHashMap) entryMap.map` and `(LinkedHashMap) exclusive.map` casts are only there to call `get`, `isEmpty` and `keySet`. Likewise, `(LinkedHashSet) owner.pendingKeys` only calls `remove`. These casts compile without change only if the declared types of `LruCountingMap.map` and `ObserverOwner.pendingKeys` already expose those methods. I still need to check those declarations. If `map` is declared as a plain Object, for example, dropping the cast will not compile and I would have to change the field type first. Eviction depends on `keySet().iterator().next()` returning the oldest key, and that relies on the runtime object being a LinkedHashMap. Removing a cast does not change the runtime object, so the eviction order is unaffected.

`getSharedPreferences("pelbeno_media", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the same file opens in the same mode, and only the intent is clearer. The same literal appears in PlaybackHelper, MediaModuleTask and PlayerAction when they open the "pelbeno_media" preferences. I'll change those too so every place that opens this file reads the same way. The other helper has the same loop cast and boxing noise, and I'll tidy it while I'm there.

Since this is meant to change nothing, tests should pin down current behaviour rather than anything new. buildBrowsableItem should put the passed int into `mediaType` unchanged. Root, child and track ids should be parsed in array order, and a null track object should still take its current path. evictExcess should return null when count and size are already within the clamped limits, and otherwise evict keys in insertion order. The auth token should still be read from the same preference file, and requests to paths starting with "/home/shared" should still skip it.